Content items of type channel or VOD are always reported as playable, even when the user has no rights to them. Availability should reflect entitlement: a channel only when the user holds its rights, a VOD asset only when it is bought or free. This keeps unplayable items from looking playable.

Right now ContentData.isAvailable() returns false when type is null. CHANNEL falls through to VOD, and both return true unconditionally. PROGRAM depends on airing or catch-up, and recordings have their own branch. So any channel or VOD item looks playable regardless of the user's rights. Callers that rely on isAvailable(), probably for play buttons or filtering, then offer content the user can't actually watch.

I'll split the two cases instead of adding new logic here. For CHANNEL I'll reuse the existing rights helper in ViewUtils, hasRights(channel). For VOD I'll negate ContentChecker.requiresPurchase(this). Reusing those keeps this answer consistent with the rest of the app rather than duplicating rules. I need to check how hasRights behaves when channel is null. Tests should cover a channel with and without rights, a free VOD, a bought VOD, a VOD needing purchase, and PROGRAM staying unchanged. I should also update the Javadoc.